The seller order list's row binding is cluttered with casts that add nothing. The view looked up for the product item is cast by hand, and the order's first product is cast as well, which also needs an otherwise unused import. Remove this noise so the binding reads plainly and matches the other list fragments being cleaned up the same way. Behaviour stays unchanged.

Right now `onBindViewItemHolder` in `SalesOrderListFragment` casts the result of `holder.getView(R.id.orderProductItemView)` to `OrderProductItemView`. It also casts `data.getProducts().get(0)` to `OrderDetailProduct` before passing it to the `ProductVO` constructor. That second cast is the only reason `OrderDetailProduct` is imported. Both casts are redundant, assuming `getView` is generic in its return type and `getProducts()` returns a typed list of `OrderDetailProduct`. The same cleanup is going into `BankSelectFragment`, `ProductListFragment` and `SalesHomeFragment`, so I'm handling this file the same way: drop the casts and the unused import rather than leave them in or hide the cast in a helper.

Behaviour should stay the same. The rule that every order carries at least one product is unchanged, so `get(0)` keeps its existing assumption. An order with no products would still fail exactly as before. If `ProductVO` has overloaded constructors, dropping the cast could change which one is chosen, and that is worth checking. A test should pin that binding a `SellerOrderListItem` still fills the product view from the first product and that the file compiles without the import.